The Honeywell product response mapper, like several other mappers and helpers in the codebase, turns lists into sequences through a `CollectionConversionsKt` helper. That helper is not the real Kotlin standard library class. Because of this, the code does not line up with the Kotlin runtime it runs against, and each file does the same job in its own way. I want these calls to use the Kotlin standard library classes directly, so the project builds against the real runtime. The mapping results must not change: the document maps, the product list and the feature list all stay the same.

Five places in the mapper use `CollectionConversionsKt.asSequence` to turn a list into a sequence. They are:
- the installation documents
- the key details documents
- the product documents
- the non-empty product list
- the product list filtered by `ProductFeatureFilter`

Each sequence is then passed to `SequenceOps.map`, `SequenceOps.filter` or `MapOps.toMap` to build maps or lists. Every call already has a null guard in front of it, so a missing installation, missing documents or missing products gives a null map or list.

The underlying need is that `CollectionConversionsKt` is not the Kotlin runtime's own collection facade. The standard library keeps `asSequence` for `Iterable` on `kotlin.collections.CollectionsKt`, so I will import that class and call it at all five sites.

One option would be a thin local `CollectionConversionsKt` that just forwards to the standard library. I don't want that. Other files are moving the same way, including `ChainResponseMapper`, `WaterheaterSearchCallable`, `ChainedMemberScope` and `ConstructorSubstitutor`, and `WaterheaterSearchCallable` also swaps its own null-check helper for `Intrinsics`. A forwarding class would keep a second name for the same thing and work against that cleanup.

I will also import `kotlin.jvm.internal.Intrinsics`, to match the sibling files. I still need to check whether this file has null checks that should use it. If nothing in the file calls it, the import only produces an unused-import warning. I am leaving `SequenceOps` and `MapOps` alone in this step, so the map, filter and toMap calls stay exactly as they are.

Edge cases:
- The `(Iterable)` casts stay in place. `asSequence` is lazy, so any failure inside a mapper still surfaces only when `toMap` or `toList` consumes the sequence, as it does now.
- The null branches are untouched.
- Order is kept, because the sequence walks the list in iteration order.
- When the same key appears twice in the document maps, `MapOps.toMap` still decides which value wins.

A test should pin down the following:
- A response with installation, key details and product documents yields maps keyed as before.
- The non-empty products map to the same `HoneywellProductsSale` records in their original order.
- Only products that pass `ProductFeatureFilter` reach `FeatureToProductMapper`.
- A null installation or a null document list gives a null map rather than an empty one.